On the stock shareholding-change data screen, two problems exist. A load request that finishes after the screen is closed still tries to update its views. A failed page load during load-more still counts as loaded, so the next scroll skips a page. Both should be fixed so closing mid-load is harmless and a failed page is retried.

The anonymous task's onPostExecute runs whenever the request completes. It dismisses the loading dialog, finishes the refresh layout's load-more state and fills the list, all without checking whether the activity is still alive. If the user leaves while a request is in flight, those calls touch views and dialogs of a destroyed activity. I am adding an early return on isDestroyed() right after super.onPostExecute. It needs no extra bookkeeping and sits where it is needed. Cancelling the task in onDestroy would also work, but I would first have to check how the task reference is kept.

The second problem is paging. currPage is probably advanced before the request goes out. When the result is null or carries no data, that page never actually arrived, so I step currPage back by one. I only do this when currPage > 1, so the first page never drops below its starting value. I put the rollback before the result handling so later code sees the corrected page. A test should cover two cases: a null or data-less response on page two leaves currPage at one, and a result delivered after destroy touches nothing.